The KBS resolver leaves its HTTP response readers open after parsing the playlist JSON. Each stream lookup therefore leaks a connection stream. Both the iPod and KAPI playlist paths should release the reader once parsing is done, and they should do so even when parsing throws.

In both playlist methods of KbsResolver, the code wraps the input stream in an InputStreamReader isr and then in a BufferedReader br. It calls JsonParser.parse(isr) directly, and br is never used or closed. So the underlying stream stays open. The existing comment even notes that br is never read. I'll keep parsing from isr so parse behaviour doesn't change. I'll wrap the parse in try/finally and close br in the finally block. Closing the outer BufferedReader closes isr and the stream too, and it covers the failure case where parse throws. I could instead switch parsing to br, but that changes what the parser reads from, and I'd rather keep this purely about cleanup. I'll update the comment to say br is only closed. The cast to JsonObject stays after the try block, so a non-object response still fails as before.

The same leak pattern appears in RakuResolver, and CoverArtSearcher skips its close when parsing throws, so they get the same try/finally treatment. Other MetaReader implementations probably need a look too. A test should check that the stream is closed after a successful parse and also when parse throws on malformed JSON.